The share-contact click handler in the contact details menu dialog names its selected-item parameter `arg1`, which hides the fact that it holds the index of the chosen share option. The readability cleanup should give it a name that says what it is, so the Email/Message branching reads clearly. Behaviour must stay exactly the same.

The `shareContactListener` is an `OnClickListener` whose `onClick(DialogInterface arg0, int arg1)` branches on `arg1`. Index 0 builds a `mailto` SENDTO intent with a subject and body carrying the contact's name and `contactDataField`. Index 1 builds an `sms` SENDTO intent. The comment already explains that the index follows `itemShareContact`, but the name `arg1` says nothing, and a reader has to carry that mapping in their head. I'll rename it to `which`, the name the Android dialog callback convention uses for the clicked item's position, and update both comparisons.

I'm not changing `arg0`, because it is unused here. I'm also not touching the intent construction, the chooser title or the name fallback to an empty string, so the behaviour stays the same. Other listeners in this file or related files may use the same generic naming and are probably worth renaming the same way for consistency. A test could check that index 0 still starts an email chooser and index 1 an SMS intent, but that is the same check as before.